When the home screen is left while its branch list is still loading, the request for the branches ("Get_General_Gen_Sucursales") keeps running. When its answer arrives it fills the branch spinner using the fragment's context, which a detached fragment no longer has. That can crash the app or touch views that are gone. The branch lookup should stop once the home fragment detaches, the same way the maps screen's branch request should, so that moving away quickly during loading is harmless.

Right now HomeFragment starts the branch lookup in one of three branches, depending on userModelSD.Cod_Sucursal. A single code sends the stored branch id, or an empty string when that id is "0". A comma-separated list, "all", or a missing code sends two empty parameters. In every case the ConnectToServer task is created and executed inline, and nothing keeps a reference to it. The fragment already keeps getRequestServerCall and getCountServerCall as fields, but the branch call isn't one of them, so onDetach has nothing it can cancel. Its callback probably goes through the ConnectionListener path into the spinner with the fragment's context. A late response after detach is the failure I'm after.

I'll add a third field, getSucursalesServerCall, declared next to the existing AsyncTask fields. All three call sites assign to it, and onDetach cancels it when it isn't null. I'm keeping the three-way branching exactly as it is and only capturing the returned task. I considered a null-context guard inside the callback instead. Cancelling fits the existing pattern of holding tasks in fields, and it also stops the work itself rather than just ignoring the result. I'll leave the other two calls alone here. Whether they need the same treatment still needs a look.

Edge cases come next. onDetach may run before the lookup ever started, which is why the null check is there. cancel(true) interrupts the background work, but it doesn't stop every possible delivery path by itself. Whether ConnectToServer checks isCancelled before calling back into the listener still needs a look. If it doesn't, a guard in the listener would be the next step. Cancelling a task that has already finished does no harm.

The maps fragment has the same problem with its branch read, which uses the activity. It gets its own onDetach that cancels its getRequestServerCall. A test should start the home fragment, detach it before the branch response comes back, and check that no crash happens and the spinner isn't updated. It should cover both the single-branch path and the "all" path.